When a peer sends an IQ whose id contains a character such as an apostrophe or ampersand, our result reply copies that id back unescaped. The reply is malformed XML, so the peer cannot match it to its query. Replies should carry exactly the id the peer sent.

Both overloads of SendResultIQTo build the reply by pasting ToID straight between single quotes in the id attribute. ToID comes from the parsed incoming stanza, so it is already unescaped. An id written on the wire as v&apos;1 arrives as v'1, and writing that back raw closes the attribute early and breaks the stanza. The fix is to escape ToID with FastXml.xmlEscape when building the reply, the same helper the service now uses for contact names in roster items. Body must stay unescaped because callers pass ready-built XML. Escaping at the point of output covers every caller and avoids depending on callers to remember.

A test should have a peer send a version query with id='v&apos;1'. It should check that the result stanza parses and that its id attribute reads back as v'1. It should also check the query name, so we know the whole answer arrived intact.